In the club add/edit screen, a club name made only of spaces is accepted as valid. When a network request fails, nothing happens, and the user is left on the screen with no feedback. Blank names should be rejected, and failed requests should tell the user something went wrong and close the screen.

The validation after saving fields checks mClub.Name with TextUtils.isEmpty. That only tests for null or zero length, so a whitespace-only name passes and gets saved, as the existing comment admits. Trimming before the check fixes that while leaving the stored value untouched. The check then runs on TextUtils.isEmpty(mClub.Name.trim()). Name comes from a text field's getText().toString(), so it is probably never null, but that is worth a quick look. A test should show that "   " gives the required-name error on mTxtClubNameTil, and that a name with spaces around real text still passes.

onErrorResponse is empty, so a Volley failure is silently swallowed. I'll reuse ErrorHelper.defaultDataFetchFailed, the shared handler, rather than build a new dialog here. After it I'll call finish() so the user doesn't stay on a form whose data failed. A test should pin that an error triggers the helper and closes the activity.